A password sign-in through UserLoginHelper must not be reported as a plug-in sign-in to the listener set with CT108SDKReceiver.setPluginLoginNotificationListener. Code that listens for plug-in logins should react only to real plug-in logins, so an ordinary account-and-password login must stay silent there.

The password login test drives helper.login(1002, "alice", "pw-alice", ...) against the fake server and checks the result code, the game callbacks ("登录成功", "注册成功") and the request fields. It never checks whether the receiver's plug-in login notification fires, so a password login that wrongly triggers it goes unnoticed. The fix belongs in the login and notification path, and I still need to trace where that notification is raised. This test only pins down the outcome: a listener set on CT108SDKReceiver.getInstance() before the login must never run.

I record the callback in a one-element boolean array and assert it is false right after login returns 0, before waiting for the four game callbacks. If the notification is sent asynchronously, this check may come too early to catch it. Checking the flag again after idleUntil would cover that case, so it needs a look. The receiver is a singleton, so the listener stays set after this test and could affect later ones. The third-party tests are being tightened in the same spirit: unconfigured login ways fail with "登录方式未配置".